When someone shares an explanation card from a lesson as an Instagram story, the story has no cover image, because the image handed to Instagram is always empty. The story should use the lesson's own image as its cover, the way a book's cover stands for the book. Sharing should then go through to Instagram's add-to-story action. Without the image the story looks blank and the share is close to useless.

Right now ExplainExerciseFragment builds InstagramExplanationShareParams with uriImage set to an empty string. Its description, original text and translation come from the exercise, which doesn't carry the lesson's image. The fragment's members injector only fills presenterProvider, and the presenter is built lazily through moxyPresenter. The simplest source for the image is CommonCoursesRepository.getLessonById(lessonId). I'll inject that repository as a field next to the presenter provider, which means the injector gets a second provider and a static injectCoursesRepository. DaggerLessonComponent's inject method has to call it too, with its common-courses repository provider. Routing the load through the presenter would also work, but the image is plain share payload and nothing in the view state depends on it. So I'll keep it in the fragment: take the first element on io, observe on the main thread, store image?.toString() or "" in a field, and log errors with Timber.

For edge cases: the share can happen before the lesson loads, or the lesson may have no image. In both cases coverUrl stays empty, which is today's behaviour. The subscription must be disposed in onDestroyView. The test should open the course screen first so the lesson is cached, then tap the Instagram story option. It should assert that an activity is started for result with the ADD_TO_STORY action, with an image/jpeg intent filter registered for a fake Instagram stories activity.